The exam screen no longer builds against the rest of the app. The shared navigation interface it implements has moved to a new package, and its callbacks now have new names. The product screen it opens has been replaced. The question option's answer field has been renamed. On top of that, the activity still rests on an unclear single-letter base class and on opaque fragment-transaction calls that nobody can read. The exam flow needs to compile and behave exactly as before, written against the standard AndroidX activity and fragment APIs like the other screens.

Right now ActivityExam extends a class named only `h` and implements `app.core.Navigator`. In showFragment it gets a manager through `p()`, casts it to `j`, and wraps it in a `b.l.a.a_2`. It then calls `d` with the two alpha animations, `c` with the frame id and chosen fragment, and finally `f`. The page logic is simple. States 0 to 3 are the exam pages. Any other state is cast to int and passed to `getProduct` so the product screen can be built. These names are unclear, and nothing can be checked against documented behaviour. As I read the calls, `d`, `c` and `f` act as custom animations, replace and commit.

The need comes from project-wide moves. The Navigator interface now lives in `app.interfaces`, and its callbacks are `onPageSelected`, `navigate` and `onCategorySelected`. ActivityExamNew, ActivityMessages and ActivityYaddasht are moving to AppCompatActivity with the same Navigator. ProductInfoFragment gives way to DetailFragment, with the same `newInstance(context, product)` shape. The question option's `answerText` field is now `text`. Until this file follows, it won't compile.

I'll extend AppCompatActivity and use `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. That matches the neighbouring activities call for call. I could instead keep the opaque types alive behind a thin wrapper, or keep the old callback names and forward them. I'm rejecting both. The interface is shared, so keeping two sets of names would split the fragments that call it. A wrapper would also keep unreadable code in the one place people need to read. I'll keep plain `commit` rather than a state-loss variant, so this screen behaves the same as the others.

The logic itself stays as it is. `onPageSelected` still sets `state`, and for a position above 0 it copies the incoming `selectedAnswer` into `items[position - 1]`. Position 0 saves nothing. When the action is 3, or 2 with type 1, it walks every item's options and adds the text of the option whose index matches `selectedAnswer`. An out-of-range answer adds nothing, so the list can be shorter than `items`. `navigate` still shows a toast when `items` is empty for states up to 3. `onCategorySelected` still ignores -5 and otherwise stores state and filters. The comments that mention `onStateChanged` and `answerText` need updating so they don't point at names that are gone.

Outside this file, the fragments that call these callbacks probably also need to switch to the new names and package. DetailFragment's `newInstance` must accept the same arguments that ProductInfoFragment took. The `Question` model must expose `text`. The layout ids and the animation resources are untouched.

Tests should pin down the routing. States 0 to 3 should produce the matching exam fragments. Any other state should produce the detail screen for product id `(int) state`. Calling `onPageSelected` at position 3 should write `items[2]`, and at position 0 it should write nothing. The selected-answers list should hold option texts only for action 3, or action 2 with type 1, and should skip out-of-range selections. `navigate` with no questions loaded should show the toast instead of replacing the frame. `onCategorySelected` with -5 should leave the state unchanged.